The overlay setup methods in MenuOverlays are named "show…" (showBackdrop, showLeaveDialog, showNotEnoughCoins, and others), yet they only build the overlays and add them to the stage. They do not display anything. This misleads anyone reading the GameScreen setup code. The methods should be named for what they do, and the GameScreen call sites should match.

The GameScreen setup sequence calls overlays.showBackdrop, showUseSolutionDialog, showNotEnoughCoins, showInfoDialog (only when GameApp.vibrationEnabled is set), showRewardScreen, the tutorial ones, showExitDialog, and finally showLeaveDialog after the TutorialController is created. MenuOverlays already documents that overlays are built on demand, and it already has add methods such as addSolutionButtons and addPauseButtons. So the "show" prefix is the inconsistent part, and it suggests the overlay becomes visible, which these methods don't do. I'll rename the builders to an add prefix. I'll also make the coins one addNotEnoughCoinsDialog so it matches the other dialogs. The other option, renaming the existing add methods to show, would spread the same wrong meaning further.

This is a pure rename, so call order and the vibrationEnabled guard stay exactly as they are. In MenuOverlays, the doc comments that mention "show and add methods" or showUseSolutionDialog need updating. While I'm there, the field holding the PreferenceSchema is misnamed refreshCallback, and I'll rename it to match the class assigned to it. I still need to check other callers of the old names, especially the public showInfoDialog. Behaviour shouldn't change, so a test only needs to confirm that every overlay is still constructed in the same order.